The email sign-up screen is inert today. The email and password fields, the terms and opt-in checkboxes, and the error line are not reachable from the screen's binding. Setting a view model on the layout does nothing, because the binding ignores every variable. As a result, the user's input never reaches the validator, errors are never shown, and tapping the sign-up button starts no email sign-up. The screen should keep its fields and checkboxes in sync with the authentication view model's validator, show validation and password errors, and trigger the email sign-up action when the button is pressed. The sibling sign-in and sign-up scenes need the same.

The screen binding currently maps 10 view slots. Slot 0 is the root LinearLayout. Slots 1 to 4 hold the inputs container and the buttons. Slots 5, 6 and 7 are the included numeric, birth-date and gender fields, and slots 8 and 9 are the two agreement text views. Its setVariable returns false for every id, so the host cannot hand it an AuthViewModel. executeBindings only clears mDirtyFlags and then runs the included bindings. Nothing in the class touches an input, a checkbox or a click listener, which is why the form never talks to the validator.

To fix this, the binding first has to expose the views. I register email_input, password_input, terms_checkbox, errors_text and opt_in_checkbox in sViewsWithIds as slots 10 through 14, and raise the mapBindings count from 10 to 15 so the array has room for them. The private constructor then casts and passes them into the abstract SignUpWithEmailBinding constructor. That base class needs matching public final fields and constructor parameters, in the same order of EditText, EditText, CheckBox, TextView, CheckBox. The ids also have to exist in the layout XML, which is a separate file I still need to update.

Next, setVariable should accept BR.viewModel. It stores the AuthViewModel in mViewModel, calls requestRebind, and returns true. I could have added a proper observable field with dirty-flag bits, as the generator normally does. But the validator already exposes LiveData-style sources, so a single one-shot wiring pass is enough. In executeBindings, once a view model is set and a lifecycle owner exists, I wire the views through the shared AuthFormBindings helper. bindText ties each EditText to the validator's email and new-password values together with their focus listeners. bindCheck ties each checkbox to its checked state. bindErrors feeds the error TextView from the errors, message and password-error sources. The sign-up button gets a click listener that calls onAuthClick with AuthAction.SIGN_UP_EMAIL. Putting the wiring in one helper keeps this class consistent with the sign-in and sign-up bindings, which get the same treatment: sign-in gains its email, password, terms, errors and reset-password views, and sign-up gains a sign-in link that switches the scene.

There are some edge cases. The mWired guard means repeated rebinds, for example after dirty flags fire again, do not stack duplicate observers or listeners. The lifecycle-owner check matters because observing without an owner is impossible. If the owner is set after the view model, the next executeBindings picks it up, since the guard stays false until both are present. A limit I accept for now is that swapping in a different view model after wiring will not rewire, because mWired never resets. Nothing in this path releases the listeners either, so it probably depends on the lifecycle owner tearing the observers down. I should confirm that AuthFormBindings behaves that way.

I also need to check that BR.viewModel exists. That means the layouts must declare a viewModel variable of type AuthViewModel, and AuthValidator must expose every getter used here. AuthAction.SIGN_UP_EMAIL has to exist as well.

A test should inflate the binding, set a lifecycle owner and a view model, and then verify several things. Typing into emailInput should update validator.getEmail(). Toggling termsCheckbox and optInCheckbox should update their states. Posting errors should fill errorsText. Clicking signUpButton should invoke onAuthClick with SIGN_UP_EMAIL. Calling executePendingBindings twice should not attach a second set of listeners.